The thorny tortoise's rider positioning code fails to build: the passenger attachment point is turned with the tortoise's body yaw, but that call is made on the wrong kind of vector. Riders should sit at the offset, rotated with the body, then moved to the tortoise's position.

Right now `m_292590_` takes the offset from `m_292594_`, which is a `Vector3f` of (0, dimensions height, 0). It wraps that in a `Vec3`, then calls `rotateY` on the `Vec3`. `rotateY` is a JOML `Vector3f` method, and the `Vec3` type probably has no method by that name, so this call most likely does not compile. The fix is to rotate the `Vector3f` first, with the same angle, `-f_20883_` converted to radians. Then wrap the result in a `Vec3` and add `m_20182_()`. I could switch to a `Vec3` rotation method instead, but rotating the JOML vector keeps the existing radians expression as it is.

`Vector3f.rotateY` changes the vector in place. That is fine here, because `m_292594_` returns a new vector on every call. Since the offset is purely vertical, the rotation has no visible effect today. It only matters if a horizontal component is added later. A test should check that, at any body yaw, the rider ends up at the tortoise's position plus the height from its dimensions. Other files in the project probably use the same pattern and still need a look.